The home screen's banner ad should not be requested before the user's consent allows ads. It should appear only once consent permits ad requests, and only one request should ever be made. This keeps the app's ad behaviour in line with the consent the user gave.

StartActivity already runs a consent check in onCreate. Ad setup goes through ConsentFormListener, which calls MobileAds.initialize only when consentInformation.canRequestAds() is true and isMobileAdsInitializeCalled.getAndSet(true) has not yet fired. The home banner under R.id.adView is probably loaded elsewhere in the activity, apart from that gate, so it can be requested before consent is settled. I want the banner's loadAd(new AdRequest.Builder().build()) to sit inside the same guarded block, right after initialize. That way it inherits both the consent check and the at-most-once guarantee, even if the dismissal callback fires again or reports a form error. I prefer this to adding a second flag for the banner. I still need to check the activity and remove any earlier banner load there, and confirm that the path taken when consent is already stored also reaches this block.

In the test, I build the activity directly with an intent and nothing stored, so canRequestAds() starts false. Right after create, the banner's text should be empty. After idling, consent should allow ads, initialize should be flagged as called, and the banner should read "Ad". That proves the load happens only once the consent update completes.